The toast helpers name their message parameter `str` everywhere: the Context and Fragment extension functions, the defaults variants, and the ToastKt methods they forward to. The name says nothing about what the argument is, and Kotlin callers who pass it by name have to write `str = ...`. I want the message parameter called `text` consistently across these helpers, so the API reads clearly at call sites. Toast behaviour must not change, including defaults handling and the null-message case for fragments.

Each string-taking toast entry point takes the message as `str`. The Kotlin extensions `Context.showToast`, `Context.showToastWithDefaults` (both overloads) and `Fragment.showFragmentToast` forward it under that name to `ToastKt.showToast`, `ToastKt.showToastWithDefaults` and `ToastKt.showFragmentToast`. Those end in a `CustomToast` or, for fragments, skip the toast when the string is null or the fragment has no context. Nothing is broken in behaviour. The problem is only the name, and the Kotlin side is what matters because its parameter names are part of the public surface through named arguments.

I'm renaming `str` to `text` in both layers together so the Kotlin wrappers and the ToastKt methods stay consistent. On the ToastKt side the name is purely local: I change the signatures of `showToast`, `showToastWithDefaults` and `showFragmentToast`, plus each use in the body. That covers the null check in `showFragmentToast` and the forwarding calls into `showToast` and `CustomToast`. The mask logic (2, 4, 8) and the mask values the wrappers pass (14, 12, 8) stay as they are. I'm not adding a deprecated overload that keeps `str`, because it would share its types with the new function and clash.

The risk is Kotlin callers that pass the message by name as `str =`. Those stop compiling, so I need to search the project for such call sites and update them. Positional callers and any Java callers are unaffected. Since the change is a rename only, tests should confirm that nothing else moved. The default and explicit `isLong` and `isCenter` values should still reach `CustomToast` as before. `showFragmentToast` with a null message, or on a fragment with no context, should still show nothing. Any Kotlin test that uses named arguments should compile with `text =`.